The edit history screen for a work only loads its list when it first opens. A version that was saved just now does not appear until the user leaves and comes back, so the history looks stale or incomplete. Other screens need a way to make this screen reload its list in place, so the newest version shows right away.

Today `WorkEditHistoryActivity` fills its list in `initData()`, and a manual swipe on `mSwipeRefreshLayout` goes through a listener object whose name is unclear. Nothing public lets another part of the app ask for a reload after a save. I plan to add a small public method that simply calls `initData()`. That keeps one loading path and avoids copying the query and adapter setup into a second place. The back button and the "learn more" footer button use a shared `ClickDispatcher` with integer codes, 1 and 0. I am moving them to a listener type that belongs to this screen and keeps the same codes, so the behaviour does not change. Base-class members and `SharedPrefsManager` fields are being renamed in other files as well, and TrashBoxActivity is being moved to the new names too. This file has to match them.

Reloading runs the load callback again. That callback probably adds the "learn more" footer through `addFooterView`, so I need to check that a second run does not stack duplicate footers or reattach `onItemClickListener` in a harmful way. A test should open the history, save a new version, trigger the reload, and check that the new version is listed. It should also check that only one footer is present and that back and learn-more still do what they did before.